The student sort order is stored and compared as bare integers 1, 2 and 3 in both the filter manager and the course report screen. Nothing ties each number to its sort, so the two places can drift apart. The order types should have clear, shared names.

Right now StudentFilterManager switches on mCurrentOrderType with literal 1, 2 and 3, and these map to orderByPayCost, orderByPinYin and orderByOnlineTime. CourseReportNewActivity sets and compares the same literals. It writes them from the menu items, uses 2 to decide whether to insert letter headers, and resets to 1 after rebuilding the list. The meaning lives only in comments. If someone changes a number in one file but not the other, both still compile and the sort goes quietly wrong. I'll define named constants on StudentOrderManager, next to the sort functions they select: ORDER_TYPE_PAY_COST, ORDER_TYPE_PIN_YIN and ORDER_TYPE_ONLINE_TIME. An enum would be stricter. But mCurrentOrderType is a plain Int in the activity, so constants keep the type and the values as they are, with far less churn.

The values must stay 1, 2 and 3 so that behaviour does not change. That includes the when falling through for any other value, which keeps insertion order. Every literal use in the activity has to switch to the constants too. I should also grep for other places that set or read these order types. A test should check that each constant still picks the same sort and that the header insertion still triggers only for the pinyin order.